Two problems in the video decoder session. Stopping a session can hang: shutdown tries to send end-of-stream to the codec, and that needs a free input buffer, but the rendering thread has already been told to quit and no longer drains output. Also, when the 16-bit frame counter wraps from 32767 to -32768, the stream is treated as a gap, so skippable frames get dropped. Both should behave correctly.

Right now stop() interrupts renderThread first, then calls submitInput with an empty buffer and BUFFER_FLAG_END_OF_STREAM, and only then joins. The interrupted render thread probably leaves its loop, so nothing frees output buffers. submitInput may then wait for an input buffer that never comes, and join never happens. The fix is to reorder: send end-of-stream while the render thread is still draining, then interrupt it and join. The codec is still stopped only after the join. Skipping end-of-stream altogether would also avoid the wait, but then the render thread's dequeue may never return on its own. So I keep the flag and move the interrupt after it. A failed EOS submit is still only logged, and the interrupt still happens after that. I'll update the doc comment to match.

The continuity check compares the short mFrameNumber with lastFrameNumber+1. That sum is an int, so after 32767 it expects 32768, and a short can never equal that. Casting the expected value back to short makes -32768 count as continuous. Frame number 0 still always restarts the sequence. Tests should cover two things. First, stop() returns while the render thread is still running and the codec's input queue is full. Second, a skippable frame -32768 right after 32767 is not counted in skippedCount, while a real gap still is.